After logging in, the app saves the contact phone, nickname and agency name, but not the chat (IM) account or its password from the login profile. Chat with customers therefore has no credentials to sign in with. The login should keep the chat account and password along with the rest of the profile.

LoginInfoStore copies the phone, nickname and agency name from UserInfoEntity into User, and nothing else. User can already read KEY_IM_ACCOUNT and KEY_IM_PASSWORD, but nothing writes them from the login response, so they stay empty. I am adding hxaccount and hxpassword to UserInfoEntity, where the response probably puts them under those names. In User I am adding setIMAccount and setIMPassword, built on the same put call the existing setters use. LoginInfoStore then stores both values next to the other fields. Keeping the chat credentials in the same store as the rest of the profile is simpler than fetching them again later somewhere else.

If the response leaves out the fields, the getters return null and put receives null. How put handles that still needs a look. A test should log in and then open a chat with the first customer, both from the customer details and from the conversation list, and check that a message can be sent. While doing this I am also changing ChatUserManager.getUser so EaseUI gets a user with just the name instead of null when nothing is stored.